The power-user entrance handler in the audio room no longer compiles against the current APIs it depends on. Several helpers and views it calls have changed their member and parameter names. This affects the user-potential-coming animation callback, the user info animation builder, the gift effect status helper, and the SVGA dynamic helpers for CP avatar cars and sender info. The handler needs to match those current signatures so the module builds again. Entrance behaviour must stay exactly the same: user info animation, car join status check, and the dynamic SVGA avatar and name fill.

The class currently overrides onFinished on the IxsaToUserPotentialComingView.AnimaCallback. It passes isAnchor and isAdmin as named arguments to the user info animation before startAnimation(3500f). It checks the car's readiness with AudioGiftEffectStatusHelper.resolveStatus(carJoin) inside runOnIoThread. It also calls SvgaDynamicHelper.showCpAvatarCar and applySenderInfo with sender-oriented parameter names. Those names no longer match the declarations in their libraries. The other call sites moving along with this one confirm the direction: AudioGiftEffectStatusHelper.getAnimStatus and downloadIfNeeded are being replaced by getEffectStatus elsewhere. So the status helper's entry point here should become getEffectStatus, and it takes the car's localPath instead of the whole carJoin object.

I'll rename only at the call sites. I won't add adapters or overloads in the helpers, because other callers are already moving to the new names, and keeping both would leave two spellings of one API. The callback override becomes onAnimationFinished. Its body stays the same: it sets animFinished and calls tryPlayNext, so the queue still advances. The animation builder gets _isAnchor and _isAdmin. The leading underscore is odd, but that is what the constructor declares. For the SVGA helpers, the renaming goes senderName→userName, senderUid→uid, senderAvatar→avatarUrl, ownerAvatar/ownerCarAvatar→privilegeUrl and coupleUid→cpUid. The values stay the same: userInfo.displayName, senderUid, senderAvatar, ownerCarAvatar and coupleUid. With named arguments, argument order does not matter, but each value must still land on the same semantic slot. Mapping the owner car avatar to privilegeUrl is the one I need to double-check against the helper's use.

Passing carJoin.localPath is the real behavioural point. I should confirm that getEffectStatus with a single path argument, with no download flag or callback, gives the same status the old resolver did. That matters most for a car whose file has not been downloaded. A test should cover three cases: the car plays only when the status is valid and the user setting allows it, user info plays alone otherwise, and the finish callback still triggers tryPlayNext.